When a viewer taps the gift button in a live room, the bottom gift panel opens and shows the balance, but its gift tabs stay empty because the room's gift list is never loaded into it. The panel should fetch the gifts on sale in the current room when it is first created, so the viewer sees and can pick from the room's gift tabs.

In LiveGiftBottomFragment, when no panel exists yet, I create one with LiveGiftFragment.newInstance(true, roomId), add it with commitNow, and then call restoreState. Nothing ever hands the new panel the room's gifts, so its tabs never fill. The data comes from /room/getRoomGifts, but today that request is assembled by hand in two places. GiftPanelView builds a RoomRequest against LivePresenter.ROOM_GIFTS through NetworkClient, and LivePresenter.loadRoomData does the same through its own get helper. Rather than add a third copy, I am moving the request into LiveRepository as getRoomGifts(rid), next to the other room requests. Both existing callers then use it, and LivePresenter drops its ROOM_GIFTS constant.

The fragment requests the gifts only in the branch that creates the panel. Later openings reuse the existing panel through restoreState, so they do not fetch again. The result reaches the panel through updateData with the gifts as its third argument and null for the other two. I will check that LiveGiftFragment tolerates those nulls.

The response can arrive after the fragment is gone. I therefore bind the subscription with AutoDispose to ON_DESTROY. I also capture the new panel in a local variable, because the anonymous observer needs an effectively final reference.

The test should open the panel and wait until its TabLayout shows the room's tabs, two with the test data. It should also assert that the /room/getRoomGifts request carried the room's rid.